The link helpers in this utility file have two problems. The Crashlytics report in the span-styling path passes only a key to `setCustomKey`, so it never records where the failure happened. And link handling rejects nullable strings, so every caller has to null-check first. I want that report to carry proper context. I want a null link to count as "not handled". I also want the link check and the link handling usable as Kotlin extension calls on strings.

When a span fails to apply in `applyStyleSpanToMatches`, the code prints the stack trace, calls `setCustomKey` with a single argument, and then logs the string and bounds. Crashlytics' `setCustomKey` takes a key and a value. I'll give it the key "place" and the value "applyStyleSpanToMatches", so the report says where it came from. `handleAsJalroRenLink` requires a non-null `String`, yet the links callers get are probably nullable. I'll widen the parameter to `String?` and return false straight away on null, before the mention, hashtag and web-link checks run. An empty string still goes through those checks as before. `isJalroRenLink` keeps its non-null parameter.

For extension-style calls I'll add `String.isJalroRenLink()` and `String.handleAsJalroRenLink(context, router)`, each delegating to the existing top-level function. On the JVM a receiver compiles to the first parameter, so each extension would clash with the top-level function's signature. Renaming either one would break existing Kotlin callers. So I'll keep the Kotlin names and give the extensions `@JvmName` values ("…Of"). Java callers would then see those names, and any Java call sites probably need a look.

Inside each extension the call passes `this` as an explicit argument, which resolves to the top-level overload, so there is no recursion. Tests should pin down three things:
- A null link returns false and never routes.
- The extension forms return exactly what the top-level functions return for mention, hashtag, web and plain text.
- The span path still keeps processing the remaining matches after a failure.